UserProfileProvider and CacheStore are imported from different packages in different files: user, profile, prefs, app.user, storage, cache, ib, vf. Every file should import each one from a single home, app.prefs for UserProfileProvider and app.kvcache for CacheStore. Then the code stays consistent and builds against one definition.

This For You preloader imports UserProfileProvider from app.user and CacheStore from storage. Across the module the same two types come from many packages. UserProfileProvider arrives from user, profile, prefs and vf, and CacheStore from cache, storage and ib. That probably means the classes were consolidated and callers were never updated. I am moving both to one canonical location, app.prefs.UserProfileProvider and app.kvcache.CacheStore. I am not adding aliases or duplicate classes in the old packages, because duplicates would keep the split alive.

In this file only the two import lines change. ActionSettings stays on storage, so not everything under storage moves. Other files also need CachePolicy pointed at cache.keys, and AppStorageHolder pointed at app.dratetix. Some files may still rely on leftovers from the old packages, so those still need a look. There is no behaviour to test. A clean compile of every module, with no remaining imports of the old paths, confirms the change.